The song list adapters disagree. The playlist rows show getExtra() under the title, while the search and select-songs rows show getSubtitle(). Each also imports AlbumArtLoader from a different package. Every song row should show the artist under the title so the lists look alike, and all of them should load covers from one shared loader.

Right now PlaylistAdapter binds holder.extra to music.getExtra() and imports AlbumArtLoader from model.image. SongAdapter and SelectSongAdapter use getSubtitle() and import it from model.artwork. The cover loader is being settled in model.cover, which the new activity code already imports. All three adapters should point there. Otherwise the old imports probably no longer resolve. The second line of the row should be the artist, which is what the new main and play screens use for their artist views. So each adapter calls getArtist() instead of a row-specific summary.

I'm not adding a new field or formatter. I'll call the plain accessor directly, which keeps the rows consistent. The showCover call and the drag-to-reorder rule for user playlists (id greater than 0) stay the same. Before I drop getExtra and getSubtitle, I still need to check whether anything else calls them. I also need to check what getArtist returns for songs without artist tags, since an empty row line would look off. A test should check that a bound playlist row's extra text equals the song's artist.